The HTTP POST helpers in HttpClientUtil never hand their connections back once a request is done, whether it succeeds or fails. Under steady use, connections can pile up in the connection manager until later requests stall or fail. Every POST helper should release its connection when it finishes, including when an exception is thrown.

Each POST helper builds a PostMethod, sets headers and an entity, executes it, and catches any Exception to log it with the URL and return "". None of them calls releaseConnection on the method. With commons-httpclient 3.x that probably leaves the connection held by the connection manager. Error paths are the likely worst case, since the response body may never be read there. The fix is a finally block in each helper that calls httpPost.releaseConnection(). That also covers the early return after a successful response. I prefer that over releasing inside the try, which would miss the catch path.

In the first two helpers, httpPost appears to be created outside the try, so the finally can use it directly. That needs a check, because if the constructor runs inside the try, the variable would not be in scope. The third helper declares PostMethod inside the try. I need to move the declaration out, initialise it to null, and null-check it in the finally, because new PostMethod(url) can itself throw on a malformed URL. A test should confirm that repeated failing and succeeding calls keep working and don't exhaust connections.